The two session flags on `OduApplication`'s companion object each exist twice: as a plain mutable var (`needShowOduNotFound`, `login`) and as a getter function (`isNeedShowOduNotFound()`, `isLogin()`). Call sites mix the two forms, which makes the state harder to follow. I want each flag exposed one way, under a single readable property name that is used for both reading and writing everywhere.

Right now the companion holds `needShowOduNotFound` and `login` as vars. Alongside them are `isNeedShowOduNotFound()` and `isLogin()`, which only return those vars. Screens such as SplashActivity, DashboardActivity and OduDisconnectActivity write the raw vars. LoginActivity, EnterPinActivity and ESimConnectSuccessActivity read login state through `isLogin()`. The functions add nothing but a second name for each flag. The obvious alternative is to keep the functions and make the vars private, but that would need a separate setter. I prefer to collapse each pair into one var named `isNeedShowOduNotFound` and `isLogin`, so reads and writes share one name. The Kotlin JVM getters keep their names (`isLogin()`, `isNeedShowOduNotFound()`), and the setters stay `setLogin`/`setNeedShowOduNotFound`. Any Java callers probably need a look, since the companion isn't `@JvmStatic` and those accessors sit on `Companion`.

This is a pure rename with no behaviour change. Every writer and reader has to move over, including the OduTest setup and DashboardActivityTest, which reset the flags directly. Call sites must drop the parentheses, or they won't compile, because calling a Boolean isn't valid. In LoginActivity the init write and both reconnect checks in the "1" and "2" branches change. The existing tests should pass unchanged once renamed. They still pin down that a reconnect while logged in only finishes the screen.